Several test classes repeat the same code. Each has its own copy of the loop that polls the stub server until a six-digit SMS code reaches a phone. SettlementTest also builds midnight-of-today by hand with Calendar, even though the stub server has its own idea of a day's start. These copies can drift apart, and they make the tests noisy. The tests should share one definition of each.

SettlementTest's today() zeroes the hour, minute, second and millisecond fields of a Calendar to get midnight. The server side that the test talks to is MerchantServer, and it has its own startOfDay. If the two ever disagree on how a day is cut, the settlement assertions compare against the wrong boundary. That could come from time zone handling or from some other rule. I can delegate today() to MerchantServer.startOfDay(System.currentTimeMillis()), which makes the test compute the day with the same rule the stub uses. That needs an import of com.dranevex.stubserver.MerchantServer. I should still check that startOfDay is public and static and takes epoch millis.

The SMS wait is the same try/catch lambda in the reset-password flow here and three times in SignInTest. Each copy calls /sms/latest and checks that optString("data") has length 6. I'll move it into ServerTest as waitForSmsCode(phone) and keep the body exactly as it is, so catching an exception still just means "not yet". Behaviour doesn't change. SettingsTest also keeps a private login(password) that duplicates the request signIn() builds. I'll pull that into ServerTest as a shared static helper, and signIn() will reuse it too. The existing tests passing unchanged is the check: the verify screen must still accept smsCode(PHONE) after the wait, and the settlement totals must still line up with today().